The ad listeners in app.ads still log through app.logging.AppLog and send analytics through app.tracking.Analytics.logEvent. Logging and event tracking now live in shared logging and tracking packages. The ad code should use those so that every caller goes through one path for logs and events.

NativeAdLogListener sends AdNativeClickEvent from D() and AdNativeImpressionEvent from f() through Analytics.logEvent, always with an empty screen name. It logs load failures in b() and impressions in f() through AppLog.log, passing level 2 and the "AdManager" tag. The ad code is moving onto the shared logging.AppLogger and tracking.EventTracker. NativeAdListener, InterstitialContentCallback, InterstitialLoadCallback, OpenAppAdLoadCallback and AdManager move in the same step, so this class has to follow. If it didn't, it would keep calling the old entry points and the ad package would use two different logging paths.

I'm keeping this a straight swap. AppLogger.log takes the same message, level and tag arguments, and EventTracker.track takes the same event objects. Nothing about what is emitted changes: the message text, level 2, the "AdManager" tag and the empty screen name all stay. A test should check that D() and f() each send exactly one event with an empty screen name. It should also check that b() logs "Failed to load native ad: " followed by the error text.